AdManager still relies on helper calls whose purpose is unclear: one for JSON parsing and one for creating the job behind its coroutine scope. It also lacks a clear way for the AdMob and AppLovin start-up callbacks to mark each SDK as ready. Init listeners are de-duplicated by simple class name, so unrelated listeners that share a short name, including anonymous ones, silently replace each other. The rewarded-unlock fallback now comes from a different package. I want AdManager to use standard Gson and coroutine APIs, to accept SDK readiness from outside, and to keep distinct listener classes apart.

At the moment `readLocalConfig`, the remote branch of the version comparison and the remote-update parser all convert JSON to `AdConfig` through `com.facebook.internal.o_2.a(gson, json)`. It is unclear what that helper does beyond parsing. I will call `gson.fromJson(json, AdConfig::class.java)` directly in all three places, so parsing is plain Gson. The parse in `readLocalConfig` sits inside a try/catch that returns null, and the remote parser already returns null early for an empty string. The later code reads `remoteCfg?.version ?: 0`, which also covers a null result. The scope is currently built from `Dispatchers.Main + AppUtils.createJob()`. I will use `SupervisorJob()` instead, so that one failed launch does not cancel the whole object-level scope. That is probably what the helper was meant to provide, and writing it out lets me drop the `AppUtils` import.

There are two `Log.i` calls that pass `AdConfigVersionMessage.invoke()` straight in. I will append `.toString()` so the message argument is a `String` whatever `invoke` returns. This only affects logging, and both calls stay behind `AdLogger.enabled`.

The listener de-duplication is a real behaviour bug. The key is `listener.javaClass.simpleName`. Two listeners from different packages with the same short name collide, and anonymous object listeners all have an empty simple name, so every anonymous listener replaces the previous one. Switching to `javaClass.name` keys on the fully qualified name, so the rule becomes "one listener per class". The comment on `initListeners` and the comment above the loop both need rewording to say class name rather than simple class name. Listeners are still held weakly, so one that is collected drops out without being notified. After a call they still stay in the map, so each later dispatch calls them again. I am not changing either behaviour.

For SDK readiness, `admobReady` and `applovinReady` are atomic flags, but nothing outside the object can set them. I will add two small public entry points. Each one sets its flag and then calls `notifySdkInitialized`. An AdMob `OnInitializationCompleteListener` object and an AppLovin `SdkInitializationListener` can then forward to them. I considered exposing the flags directly, but that would let callers forget the notify step. `notifySdkInitialized` posts a runnable to the main thread, and that runnable lives in a separate class and calls `dispatchInitialized`. For that reason `dispatchInitialized` has to become public. I still need to check that `notifySdkInitialized` behaves correctly when only one of the two flags is set, and when a callback fires more than once.

The remote-config listener is private under the name `remoteUpdateListener`. I will rename it `configChangeListener` and make it public so it can be registered with `RemoteConfig` from outside. I need to search for every place that referenced the old name or registered it inside the object. The reward fallback manager now lives in package `cl`. It reads the "appluck_reward" remote value, and its `refresh(force)` parses that value only once unless forced. That means only the import changes here, as long as the existing `RewardAdManager` call sites match its new API. I still need to confirm that.

Tests should cover the following. Two listeners of different classes that share a simple name are both notified. Two anonymous listeners are both kept. A second listener of the same class replaces the first. Each readiness entry point sets its flag and causes a dispatch on the main thread. A valid config JSON produces the same `AdConfig` version as before. An empty remote value still gives null and leaves the stored config untouched.